The view models call the network helpers in the jetpackmvvm ext package through one-letter names like p, m and n. At the call site you can't tell which helper skips the response check. Callers should use descriptive names so each request's behaviour is clear to anyone reading or maintaining it.

Right now JsonRegisterViewModel.getNetworkJson imports me.hgj.jetpackmvvm.ext.p. It calls p with a lambda that fetches the JSON through JsonHttpRequestManagerHolder, then defaultJsonLiveData, then false. Nearly every request view model uses the same one-letter helper, and the wallet view model also uses m and n. The names give no hint of what each one does. The ext helpers are being exposed under readable names: requestNoCheck for the one that posts a ResultState straight into LiveData without the response check, and request for the others. So every caller has to switch.

For this file the import changes from p to requestNoCheck and the call is renamed. The lambda, the LiveData target and the false flag all stay the same. I rename the calls rather than add aliases so the one-letter names go away entirely. I still need to check that requestNoCheck keeps the same parameter order and meaning for the boolean, which is probably the loading-dialog flag. A compile across the modules is the real check, plus an observer test that defaultJsonLiveData still receives the result.